In LegacyUncaughtHandler, the local variable that holds the result of invoking the cached pre-handler method has a vague name, objInvoke. That makes the forwarding logic harder to read. It should carry a name that says what the value is. Behaviour must not change.

The code looks up a method once and stores it in _preHandler. Concurrent first calls may each run the lookup, but they store the same outcome. It then calls the method statically with null arguments and keeps the result in objInvoke. If that result is a Thread.UncaughtExceptionHandler, it is cast and handed the current thread and the throwable. A null or non-handler result means nothing is forwarded. The name objInvoke only describes how the value was obtained, not what it is, so I will rename it preHandler to match the field it comes from.

This is a pure rename inside one method. The null check on method, the instanceof guard and the call to uncaughtException stay exactly as they are. No other code can see a local variable, so nothing elsewhere needs to change. Existing tests should still cover both paths: forwarding when the method returns a handler, and doing nothing when it returns null or some other object.